The scanning line on the scan screen takes its colour from a raw numeric literal inside the drawing code. It should use a named colour kept in the scan screen's shared palette, so the line matches the rest of the screen and can be changed in one place.

The lambda draws a horizontal scan line across the canvas with drawLine. The line runs from margin to right at lineY with stroke width 3.0f, and its colour is built from ColorKt.Color(4283395317L). copy then applies the animated scanAlpha value to that colour. The colour is an anonymous ARGB number, unlike brandBlue, brandTeal and accentColor, which the screen file names as top-level vals. I considered reusing accentColor, but its value (0xFF5B70E8) is not the literal the line uses, so the line would change hue. I would rather give this colour its own named value in the screen file and read it through the generated getter on ScanScreen.

Only the base colour moves. The alpha still comes from scanAlpha through copy, and the offsets, stroke and remaining drawLine arguments stay as they are. Other places that use the same literal probably need a look so they can use the shared value too. I am also tidying nearby leftovers, such as the unused UNSET_STATE constant and its read in SwitchLambda, which must go together. A test should check that the line is drawn in the named colour with scanAlpha applied and that its geometry is unchanged.